On the create-grievance screen, the results of the background requests (location state, ULB list, a ULB's services, the submit response) have no single path from the view model to the fragment. The screen needs one way for each request to hand its result to the flow the fragment collects. Starting location tracking and loading a ULB's services should keep working once that path exists.

Right now `handleEvent` runs each of the four request types on `Dispatchers.IO` in `viewModelScope`. It hands `launch` a ready-made block object built from the view model, sometimes the event, and a continuation argument that is always null. Any other event is ignored. I am reworking `GrievanceFlowCollector` and `GrievanceRequestSender`, probably into plain suspend calls that take the view model and, for the sender, the `GetServicesRequest`. For those two cases I launch an ordinary lambda and call them inside it. Inside that lambda `this` is the coroutine scope, so I must pass `this@CreateGrievanceFragmentViewModel` explicitly. `SubmitRequestCoroutine` and `NoParamsRequestCoroutine` keep the block form for now.

The coroutines need one place to post results, so I am adding a suspend `postResponse` that forwards to `emitEvent` from the auth package. This matches the geo-tag view model's `publish`. I still need to check that every caller of the collector and sender now goes through `postResponse`.

A test should check three things. An `EmptyRequest` ends with a location state reaching the fragment. A `GetServicesRequest` posts the services for the ULB carried in the event. A `postResponse` value arrives on the collected flow.